Several test classes each carry their own private copy of the same view-tree search helpers (finding the n-th view with an id, finding the first view of a type), and these duplicate the ones the app-launch harness already has. The copies should go away in favour of one shared version, so the tree walk is defined in a single place.

TwiceVodTest ends with a private nth(View, int, int[]) that walks a view tree depth-first and returns the view with the given id once the counter in left[0] drops to zero. StartApp has a private method with the same name and an identical body, and ChatTest keeps its own private find that is close to StartApp's. StartApp's find differs only in bounding T to View. Having two copies of each walk means a fix to one copy won't reach the other. I'm keeping the StartApp versions because that harness already depends on them. I'm making them public with a short doc comment and statically importing them in the tests. Copying them again into a new helper class would just be another duplicate.

In TwiceVodTest, once the local nth is gone, ViewGroup is no longer used, so that import goes too. View is still needed for the existing uses. The behaviour has to stay exactly the same: same traversal order, and left is decremented only when the id matches. The existing TwiceVodTest and ChatTest assertions pass through these helpers, so they should keep passing unchanged and serve as the check. ChatTest's own find already takes a View, so its arguments are already Views; the shared signature only adds that the class passed must be a View type.